The purchase dialog doesn't build or work against the real app stack. Its entry points only accept a custom host-activity type, so ordinary AndroidX screens can't open it. It loads its icon through a helper that isn't part of the standard toolkit. Its ButterKnife field and click annotations name no views, so nothing is bound to the title, texts, icon or buttons. I want the dialog to open from any AndroidX FragmentActivity, show its icon and texts, and route buy, restore and cancel taps correctly, like the neighbouring dialogs being moved to AndroidX.

Right now `BuyDialogFragment` takes a `HostActivity` in `showDialog` and `showDialogOfType`. It loads the car icon through `DrawableLoader.load`. Every `@BindView` and `@OnClick` is bare. ButterKnife needs a view id on these annotations, so the fields `buyBtn`, `image2`, `text1`, `text2` and `title` can't be tied to anything. The same goes for the buy, restore and cancel handlers. The generated `BuyDialogFragment_ViewBinding` already looks views up by `R.id.buy_dialog_title`, `buy_dialog_text_1`, `buy_dialog_icon_2`, `buy_dialog_text_2`, `buy_dialog_buy`, `buy_dialog_restore` and `buy_dialog_cancel`. The annotations should name exactly those ids, so both sides agree on which view belongs to which field and method.

For the host I'll accept `androidx.fragment.app.FragmentActivity`. All the method needs is `getSupportFragmentManager()`, and any AndroidX screen provides that. A narrower custom type would only shut callers out. `BaseDialogFragment` is becoming a plain `DialogFragment` whose `parentActivity` returns `requireActivity()` as a `FragmentActivity`, so `getParentActivity()` in `onBuyClick` still hands `PurchaseHelper.buy` a real activity. For the icon, `ContextCompat.getDrawable(getContext(), R.drawable.ic_car_blue)` is the standard call and needs no project helper. `BaseDesignAppDialog` makes the same swaps, and keeping the two dialogs consistent is part of the point.

Behaviour should stay otherwise unchanged. `showDialogOfType` still does nothing unless activity is non-null, type is above zero and callback is non-null. The callback still lives on the instance rather than in the arguments, so a recreated fragment has none. Buy and restore then only dismiss, as the comment on `showDialogOfType` says. Cancel always dismisses. I'm not touching the type-1 text assembly or the `bindBuyButton` call.

Other parts have to move together. The generated binding is switching from `ViewFinder` and `DebounceClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. `findRequiredView` will throw if an id is missing from the layout, so the layout probably needs a check that all seven ids are present. Callers that pass a `HostActivity` still compile if that type is a `FragmentActivity`. Otherwise they need a look. `PhoneInfoDialogFragment` gets annotation ids too, and its bindings should be checked the same way.

A test should open the dialog of type 1 from a plain FragmentActivity with a mock `PurchaseHelper`. It should then assert that the title, texts and icon are bound and populated, and that `bindBuyButton` is called with the buy button. It should also check that tapping buy calls `buy` with the host activity and that restore and cancel dismiss. A second case should show that a null callback or a type of zero shows nothing. A third should recreate the fragment and confirm that buy and restore only dismiss it.